The activities, fragments and list adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (ProgressBar). With the current support library those casts are redundant, and lint flags them as warnings that bury real problems. The casts should be dropped project-wide, with no change in behaviour.

In BibleActivity, onCreate looks up the toolbar, progressBar and webView3 and casts each result to Toolbar, ProgressBar and WebView. findViewById is now generic and returns its type from the assignment target, so these casts do nothing beyond inflating the warning count. I'll drop them here and use the declared variable or field type instead. Behaviour stays the same: a wrong view type still fails with a ClassCastException, as it does today. The verse title, the URLEncoder-built URL and the WebView settings stay untouched.

The same pattern runs through the other activities, the fragments and adapters like ConnectList and CommunityList, so I'll clean them in the same pass. Where the result goes straight into a method argument, as with ImageDownloaderTask in PhotoActivity, inference depends on the parameter type. Dropping that cast probably makes the ImageView import unused, so it goes too. There is nothing new to test. A build plus a lint run will confirm the warnings are gone.